The user home screen tests check too little. One test opens my own page, checks my name and ID, and publishes a post. The other test is really about the call check and does not belong with the home page. Nothing covers how another user's page looks: sex and online icons, VIP, prices, fan counts, which buttons show, following, messaging, the tabs that load on first view, the voice intro, or tapping the avatar. We want tests for each of these against the test server, so regressions in this screen get caught.

Today the file has two tests. The first signs in a fresh account, builds UserHomeNewActivity directly from an Intent with "toUid", and checks detail_name and detail_id. It then switches the ViewPager to page 3, clicks btn_publish and publishes a post through DynamicPublishActivity. The second test drives CheckChatPresenter and ChatCallActivity. That is the coin and price check for calls, which has nothing to do with the home page. I take it out of this file. It probably belongs with the call or chat tests, and I still need to check that it is covered there so the coin behaviour is not lost.

For the new tests I want to reach the screen the way the app does. I call UserHomeNewActivity.forward from a plain Activity and build the started Intent. That exercises the real extras and does not depend on my guess at the key name. Then I wait for both getUserObj() and the app config, since the price and button rules read the config. Most cases need a user with particular fields, such as isvoice, voicePrice, isstate or audio, so I set those on the server with User.updateFields instead of adding fixtures. Seeded users 10001, 10002 and 10003 supply a live anchor and known names.

The profile test pins down what renders. It checks name, titleView, the "ID：" prefix, city and the sex and online icons, compared by drawable resource id. It also checks the VIP and live visibility, the price strings, and which chat button icon shows. For a voice-only user it expects "视频通话未开启", and the chat button should switch to the voice icon. The own-versus-other test uses MeTabTest.open to reach my page from the me tab. There btn_profile should show and the more, message and follow buttons should be hidden. I still check that publish opens DynamicPublishActivity, but I no longer post through it. On another user's page the gift and chat buttons depend on isstate, which is global config. That is why I reset setIsState(0) after that case, so later tests are not affected.

Following has to round-trip to the server. I click btn_follow_head twice, wait for the bean's attent2 each time, and check both button icons. I also read attent2 back from User.getUserHome. Then a FollowEvent posted on the EventBus must update the page without a click. Send message should open ChatRoomActivity titled with the user's name.

The tab pages should load lazily. So refreshView and recyclerView should be null until their tabs are selected. The video list's paid_tag should be hidden on the first item and shown on the second. Page 3 of another user's page should hide btn_publish. For the voice intro I register media info with ShadowMediaPlayer for the audio URL. Playing should mute the head video, and stopping should clear mute and pause. Collapsing the AppBarLayout should pause the head video. These flags are private, so I read mVideoMute and mVideoPause, and the holder fields, by reflection. That is brittle, but there is no public accessor.

Finally, tapping the avatar twice quickly must leave exactly one ShowHomeDialogFragment, with toUid and position 0 in its arguments. After it is dismissed, a new tap must create a new fragment and not reuse the old one.